The similar-products analytics label misses the "|brand showcase" suffix when a product has a brand logo URL but its brand store URL is an empty string rather than null. That under-reports brand showcase impressions. A logo URL alone should be enough to mark the brand showcase present.

Right now `prodDesc` decides on the brand showcase with an elvis chain: `brandStoreUrl ?: brandLogoUrl ?: ""`, then `isNotEmpty()`. The elvis operator only falls through on null. So when `brandStoreUrl` is a non-null empty string, the chain stops there, yields "", and `brandLogoUrl` is never looked at. Unless `aPlusContent.productContent` happens to be non-empty, we skip the "|brand showcase" suffix. That contradicts the comment, which says a store/logo URL or A+ content signals the showcase, and the example where a logo URL alone gives it.

I'll test each URL on its own with `isNullOrEmpty()` and OR the results with the A+ check. Swapping the order of the elvis chain would just move the same blind spot onto the logo field, so that doesn't fix it.

Tests should cover these cases:
- Empty store URL with a non-empty logo gets the suffix.
- Null store URL with a logo gets the suffix.
- A non-empty store URL alone gets the suffix.
- Both URLs null or empty with empty A+ content does not get the suffix.